Custom chat codes can currently be created twice: choosing a code that an existing chat already uses silently creates a second chat with the same code. The user should instead see "Code already taken!!" with no new chat created. The minimum-length rule should count only real characters, not surrounding spaces, and joining with a space-padded code should still find the chat.

Right now the positive button in `CustomStartChatDialog` checks the untrimmed text length against 8. A code padded with spaces can therefore pass even though the saved code is shorter. It then always pushes a fresh node under `chat` holding the lowercased, trimmed code, and never looks for an existing chat with that code. My plan is to check the length after trimming. Before pushing, I run a single-value query on `chats` ordered by `code` and equal to the lowercased code. If any child comes back, I set the error on `title_code` and stop. Otherwise I push and fill the field as before. I could key chats by code instead of by push ID, but that would change the data layout that the join lookup probably depends on. A query keeps that layout unchanged.

Because the check is now asynchronous, the test must call `idle()` after clicking before it reads the database. The test should cover three things. First, a second attempt with the same code in different case leaves exactly one chat. Second, the error text is set. Third, the code field stays empty. I also want the test to pin down that joining with " abcd1234 " starts the chat with CODEID c1. The join path probably needs trimming as well, so I still need to check that code.